In SoundQueue, the low 16 bits of the packed `offset` are masked with the char literal `'\uffff'`. That reads like text rather than a bit mask and hides what the field holds. The mask should be written as an ordinary hex integer so the packing is obvious, with behaviour unchanged.

`q.offset` packs two things into one int. The sample count sits in the top byte and comes out via `>> 24`. The starting slot index sits in the low 16 bits. Two places extract that start: the loop that fills `slotCache` from `indexTable`, and the play path that picks a random slot via `SeededMath.nextModulo`. Both mask with `'\uffff'`, a char literal that Java widens to the int 65535. The result is correct, but a reader has to stop and work out that a character constant is acting as a bit mask.

Writing it as `0xFFFF` gives exactly the same int value, so every slot index stays identical. The choice between `0xFFFF` and `65535` is a matter of style. Hex matches the bit-field intent and sits well next to the `>> 24` shift. Nothing else depends on the literal's form, so no other code needs to change with it. No new test is needed beyond existing sound playback still resolving the same slots.